NavigationUtils still relies on three shared helpers: a text-emptiness check, a generic route navigator, and a platform logger. It should use the project's own equivalents instead: the Android framework's text check, the local router helper for opening URLs, and KLog for error logging. Only the dependencies change; opening URLs, ARouter jumps with query extras, and error logging should behave as before.

Today NavigationUtils.navigation hands the url to RouteNavigator.navigate. The query parsing in the jump path uses TextChecks.isEmpty to skip empty segments. Both catch blocks log through Logger.error, one for the URISyntaxException ("url is not valid") and one for the jump failure ("jump fail, msg=..."). My plan is to swap each dependency for its like-for-like replacement. android.text.TextUtils is already imported, so the emptiness check can use TextUtils.isEmpty. navigation will delegate to RouterHelper.handleUrl, and logging will go through tv.athena.klog.api.KLog with the same tags and messages. Afterwards the three old imports go.

I won't rework the parsing. The str.split("=")[1] lookup still throws on a segment that has no "=". That exception stays inside the existing try/catch, which logs it. RouterHelper probably lives in the same package, since no import is needed. I still need to confirm that handleUrl takes a Context and a nullable String and copes with a null url the way RouteNavigator did. Other callers of the removed helpers need checking as well. A test should pin down two things: navigation forwards the url to RouterHelper, and a query like "a=1&b=2" still produces the extras a→"1" and b→"2".